The shared main-thread dispatcher has fallen out of step with the classes it drives, so the project no longer builds. The movie details screen, its related-titles adapter, the series details screen, the series and movie list loaders and their callbacks, and the background loading tasks have all had fields, methods and types renamed, but the dispatcher still uses the old names. I want it to use the current names so the app compiles again, with the same behaviour as before: paging related titles, filling series seasons and episodes, and delivering list results and errors.

The dispatcher is one Runnable that switches on a kind number and casts its two payload objects to whatever that kind needs. Several branches still refer to names that the related classes no longer have. Kind 3 uses MovieActivityEspecifica's isLoading, adapter, currentPage and hasMorePages, and treats the adapter as a MovieGridAdapter with loading and hasMore flags. The series branch reads seasonLabels and calls updateEpisodes. Kind 14 casts to SeriesRepository.Callback. Kinds 15 to 17 use MovieRepository, MoviesCallback, MovieRepository.ListCallback, shouldRefresh, MovieFetchTask, MovieLoadTask and onResult. None of these resolve any more, so the build fails here.

The fix is to point every reference at its current name and leave the control flow alone. I could add compatibility aliases or old-named forwarders on the activities and loaders. That would leave two names for the same state, and this file is the only place using the old ones. Retargeting here is smaller and keeps the other classes clean. The MoviesCallback import goes away because nothing uses it after the change.

The mapping needs care, because some of the new names do not describe their use well. In kind 3, the flag cleared at the start of the callback becomes relatedLoaded. The activity-level page counter becomes retryCount. The "more pages" flag becomes isActive. On the adapter, the flags become isLoading and hasMoreItems. Reading retryCount as a page count, or isActive as "has more pages", is unclear from the names alone. Setting relatedLoaded to false where the old code cleared a loading flag also reads oddly. I still need to check in the activity that each of these fields plays the role I am assigning it, and the comments should say what the counter means. The adapter's items list and its notify calls keep the same shape on MovieHorizontalAdapter. In kinds 15 to 17, the loader becomes StreamListLoader and its callback becomes StreamListLoader.Callback2. The refresh check becomes prepare, the two tasks become DbQueryTask and StreamListTask, and the success method becomes onSuccess. Kind 14 casts to SeriesRepository.SeriesCallback, written with its full package name.

The paging behaviour must stay exactly as it is. When the counter is 0, a page clears the items and calls notifyDataSetChanged. Any later page appends and calls notifyItemRangeInserted from the old size, so 16 items plus 8 new ones gives (16, 8). The counter goes up only on a non-empty page. A page with fewer than 8 items ends paging, and so does a null or empty one. In the series branch, seriesInfo and seasonNumbers must still be stored before refreshEpisodeList runs, and only when at least one season was found.

In kind 15, the choice between fresh fetch and plain load still comes from the loader's check on an empty string. The fetch still gets "", 120 and 0 plus the callback, and the load still gets the callback and 1. Only exceptions thrown while starting the threads are caught and sent back as kind 17. Kind 16 still turns a null list into an empty ArrayList before calling the callback.

The first check is that the project compiles. Beyond that, a test should drive kind 3 with the page counter at 0 and then at 2, and check for a full refresh versus a range insert at the right offset. It should check that a 7-item page, an empty page and a null page each clear both "more" flags. Kind 16 given null should deliver an empty, non-null list to onSuccess. Kinds 14 and 17 should reach onError on the right callback type with the same exception.